When the MIDlet exits, for example after the player opens a link sent by the server, and is then started again, it does not come back clean. Some state from the previous run survives: a popup box from the earlier session can still be blocking, old popups stay listed, and flags and settings keep their old values. The next start can hang on that leftover box or show stale state. Exiting should leave nothing behind, so that a restart behaves exactly like a first launch.

The exit path in GameMidlet stops Main, sets ThreadControl.running to false, disconnects the Session and calls new Static().clearAll(). That registry only resets the classes registered with it. Many classes keep static state outside it: popup lists in BaseSprite, the blocking flag in PopupState, GameState, Graphics' zoom level, Entities, Player, Clock, the client Display, Settings, Options, Controller, Engine and others. Because a MIDlet host can call startApp again in the same JVM, those statics carry over. A link box left in BaseSprite.popups with PopupState.blocking still set would probably block the new run's loop.

I could register each of these classes with Static, but their state lives in differently shaped fields. A plain clears() call per class, made after clearAll(), is more direct and keeps each reset beside the fields it touches. Each of these classes needs such a method, written or checked. The separate ThreadControl.running = false line gives way to ThreadControl.clears(), which must still reset running or the loop thread could keep going. The order matters. Main.stop() and Session.disconnect() have to come first, so nothing repopulates state after it has been reset. The client Display needs its fully qualified name, because the MIDP Display is probably also in scope.

A test should open a link while in game, let the exit happen, and assert that ChatPopup.currentPopup is null, PopupController.active and PopupState.blocking are false, BaseSprite.popups is empty and Main.frameTick stops advancing. After it registers the MIDlet context again and calls startApp, the loop should resume and reach the LoginScreen with first-start values such as ChatPopup.lineHeight and a single MenuList item.